In the male recommendation presenter, the check of the female_dialog_notice_h switch sits inline inside an Optional filter. It cannot be reached, named or tested by itself, and it differs from the sibling home list models, whose switch steps now live in static methods. Move this check into its own static step with the same effect: the flag is set only when the switch reads "on", and the filter still always passes.

At the moment the presenter wraps LoginService.getInstance().getSwitches() in Optional.of and calls filter with a lambda. The lambda only has a side effect: when switchItems.female_dialog_notice_h is non-empty and equals "on", it sets the isFemale_dialog_notice_h AtomicBoolean, and it always returns true. The filter's result is ignored. What matters is the flag read just afterwards, which decides whether the roll model is added. Nothing is broken here. The issue is that the logic is anonymous and sits inside a long method. The nearby and female-rec models are getting the same treatment, so this presenter should follow the same shape.

I am moving the body into a package-visible static method on the presenter. It takes the AtomicBoolean and a SwitchConfigEntity.SwitchItems and returns Object, so the filter lambda becomes a single call with a (Boolean) cast. Its name is unclear, so I will give it a short doc comment saying what it does. Passing the flag in as a parameter keeps the method free of instance state, and that is what makes it testable alone. The only other change needed is the SwitchConfigEntity import. The comparison stays exactly as it is, so "on" is case-sensitive and values such as "ON", an empty string or null leave the flag false. A test should call the method with "on", another value, an empty string and null. It should check that the flag is set only for "on" and that the method returns true every time.